In the policy manager and the finance tracker, tapping an existing row does nothing. The only way to change a saved policy or investment is to delete it and add it again. Users should be able to tap any row and get the same edit dialog used for adding, filled in with that record's current values, and saving should update the record. This matters because fixing a typo in a premium or an end date should not mean re-entering the whole record.

The PolicyAdapter binds each FamilyPolicy to its holder but gives the row no click handling, and the activity has no way to hear about taps. FinanceInvestmentAdapter has the same gap. Both activities already have a showEditDialog that accepts a record, or null to add one, so all I need is a path from a tap to that method. I'll give each adapter a small callback interface with a setter. In onBindViewHolder I'll attach a click handler to itemView that passes the row's object, and skip the call if no listener is set. I'm capturing the bound object at bind time rather than looking up the adapter position inside the ViewHolder. That is simpler, and since setPolicies does a full notifyDataSetChanged, rebinds keep the captured object current. The activities then register this::showEditDialog.

Wiring the tap exposes a second problem. showEditDialog calls setPolicy (and setInvestment) before dialog.show(). The dialog's fields are bound in its onCreate, which only runs on show(), so prefilling first has nothing to fill. I'll call show() first and prefill after it, in both activities. PolicyManagerActivity also needs to get its DAO from FinanceAppDatabase. The days-remaining comment should plainly say what zero or fewer days is meant to show. A Robolectric test should tap a row, check that the dialog opens with that record's values, save an edit, and see the list update.